On the teacher academic screen, choosing a course, class or division often loads or saves the wrong one. Classes appear for a course other than the one picked. Divisions appear for the wrong class. The saved course, standard and division ids follow whichever spinner row was drawn last, and that row can be the "Select" placeholder. Picks must use the row the teacher actually chose, and the saved ids should change only on a real selection. A failed class load should leave a clean list with no leftover classes. Failures loading the first list should show an error message, and a late response must not crash the screen.

Today `courseId` and `stdId` are fields that the adapters overwrite inside `getCustomView`, and that method runs for both `getView` and `getDropDownView`. The course listener checks that the selection is not the first item and then sends whatever `courseId` holds. The class listener does the same with `stdId`. The course adapter also writes "course_ids" to defaults each time it draws a row. The division adapter writes "standard_id" and "division_id" the same way. So the stored values and the fetch arguments come from the last row the spinner happened to render. Opening a dropdown and scrolling is enough to change them, and the placeholder row can end up stored.

The cause is that rendering is being used as a side channel for selection. I fix it at the source. In the course listener I read `courseDataList.get(position).getId()` into `courseId` and store "course_ids" there. In the class listener I read `classDataList.get(position).getStandardId()` into `stdId`. In the division listener's `position > 0` branch I store the standard and division ids from `divisionDataList.get(position)`, so the placeholder never gets written. I take the writes out of the course and division adapters. The adapters still assign `courseId` and `stdId` while drawing. That no longer matters, because each listener assigns the field again before using it. I could stop using the fields and pass the value directly, but assigning in the listener is the smallest change and keeps the existing null checks meaningful. The comments and the Javadoc need updating so they describe the new rule and not the old "last rendered row" one.

The class list has a second problem. `fetchClass` appends to `classDataList`, and only the listener clears and seeds it. If the teacher picks two courses quickly, both responses append into the same list and the classes pile up. On success I clear and reseed with the "Select Class" placeholder before appending, so each successful response replaces the list. The listener still clears and seeds before the request. Because of that, the failure handler can reset `stdClass` and `division` to 0 and set a fresh `ClassAdapter` over a list that holds only the placeholder. Without that step the spinner would keep showing the previous course's classes. `fetchDivision` keeps its append behaviour, and its doc now says so plainly.

The course fetch callbacks can run after the fragment is detached. In `onSuccess` I return early when `getActivity()` is null, before any spinner is touched. `onFailure` currently only hides the progress bar. I add a toast with `R.string.something_went_wrong`, guarded by the same null check so it cannot fail on a missing context. The class failure handler calls `spnClasses.getContext()`, not the activity, so it needs no guard.

Edge cases to keep in mind. The `firstItem` comparison still protects the course and class listeners from the placeholder. `position` indexes the same list the adapter was built from, so the lookups stay aligned as long as the adapter is reset whenever the list changes. Two course responses can still arrive out of order, and the later one wins. That is better than mixing both, but it is not fully solved. I also need to confirm that the division listener's earlier branch still handles position 0.

A test should pick a course after scrolling its dropdown, then check that `fetchClass` receives that row's id and that "course_ids" matches it. It should check that opening the division dropdown without selecting leaves "standard_id" and "division_id" unchanged, and that choosing a real division stores that row's ids. It should check that two successful class fetches in a row produce no duplicates. It should check that a failed class fetch leaves only "Select Class" with `stdClass` and `division` at 0.